The event database hands out its DAO as a concrete class from the `common` package. The events module wants to depend on an interface over the plugger events table instead, so it can be built from a provider and swapped or faked in tests. The database currently ties consumers to `common.EventDao`/`EventDao_Impl`, and `getDatabase` takes a custom scope type rather than a standard coroutine scope.

Right now `EventDatabase_Impl` keeps a volatile `_eventDao` field typed as `common.EventDao`. Its `eventDao()` builds an `EventDao_Impl` lazily with double-checked locking, and `getRequiredTypeConverters` registers converters under `EventDao.class`. I want the abstract `eventDao()` in `EventDatabase` to return an interface that covers upsert, query and the two delete operations on the pluggerEvents table. The generated-style implementation becomes `PluggerEventDao` in package `o`, and it implements that store. In the impl I retype the field, the return type and the local, construct `PluggerEventDao(this)`, and key the converter map by the store class while taking converters from `PluggerEventDao.getRequiredConverters()`. The locking shape stays exactly as it is.

I am not adding a separate wrapper around the old DAO. That would leave two types for one table and make the provider interface awkward. Callers of `eventDao()` and of `getDatabase`, which now takes `CoroutineScope`, need updating, and `EventDao`/`DatabaseScope` users probably need a look. A test should check that `eventDao()` returns the same instance on repeated calls and that the converter map is keyed by the store interface.